Tapping a start-screen item, or confirming its dialog, crashes the app when the item resolves to no intent. The same happens for search results with no matching item. These taps should do nothing and leave the user where they are, instead of crashing.

In StartActivityGrid_Base there are three places that call lookupContext and use its result right away. The first is a click listener that calls startActivity(intent) at once. The second is a handler that checks getAction() against the search action. The third is a dialog's onClick that starts the activity. lookupContext can return null, and then startActivity or getAction() throws. The crash comes from that null going unchecked, not from a missing target.

I'm putting a null check right after each lookup and returning early, so nothing opens. The subclass StartActivityGrid and the two search activities have the same pattern and get the same guard. I could change lookupContext to throw or to return some default intent, but that would affect every caller, and some of those may rely on the null. Guarding at each call site keeps the behaviour local. A test should tap an item whose lookup yields null and confirm that no activity is started and nothing throws.